Running a shell command through the activity's command helper hangs forever if the command reads standard input, such as `cat`. The helper should return once the command ends, and the process should be cleaned up. Otherwise root/debug checks can block the caller indefinitely.

Today `executeCommand` starts the process with `Runtime.exec` and wraps its output stream in a `BufferedWriter`. It never writes to that writer and never closes it. It then reads stdout line by line until the stream ends. A command that waits on stdin therefore never sees end of input, never exits, and the read loop blocks for good. The reader and the process are also left open. The plainest fix is to close the writer right after starting the process, so the child gets EOF at once. I also want to close the reader after the loop and call `destroy()` on the process. I'd rather not add a timeout or a separate reader thread, because that adds complexity and the real cause is the stdin pipe being held open.

The test should pin the `cat` case down. With closed input, `cat` should produce an empty list rather than hang. I'll run it through `CompletableFuture.supplyAsync` with a 60-second `get` limit, so a regression fails the test instead of stalling the whole suite. That means the test method now has to declare `throws Exception`. The existing `printf` and missing-command checks should still return the same results.